Dates in the JSON we send and receive end in a literal "Z", which promises UTC, but the library formats and parses them in the JVM's default time zone. On a device set to Moscow time, for example, a request time of the epoch is written as three in the morning with a Z, and a "1970-01-01T00:00:00Z" response is read three hours off. Timestamps exchanged with the server must mean the same instant wherever the app runs. Dates should be written and read as true UTC regardless of the machine's zone, and other ISO 8601 inputs should still be accepted.

Right now JsonUtil configures its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The comment admits the Z is only a quoted letter, never taken from or checked against a zone. Gson builds that formatter with the default TimeZone, so every Date is rendered and parsed in local wall-clock time and then labelled Z. The output is wrong on any device not set to UTC. It is also inconsistent across devices, because the same Date serializes differently depending on where the code runs.

setDateFormat offers no way to pin the zone. So I'll register a Date serializer and deserializer myself, both built on a SimpleDateFormat with the same pattern, Locale.US and TimeZone "UTC". SimpleDateFormat isn't thread-safe and Gson instances are shared, so a small helper creates a fresh formatter per call rather than holding a static one. Locale.US keeps the digits ASCII on devices with unusual default locales. For reading, I want to keep some tolerance. When the exact pattern fails, I fall back to Gson's ISO8601Utils.parse, which handles offsets, fractional seconds and date-only forms the way Gson's own adapter does. If that also fails, I throw JsonSyntaxException carrying the input string, so bad data still surfaces as a Gson parse error. Nulls should still come out as explicit JSON nulls under serializeNulls, and I expect Gson's tree-adapter wrapping to handle them before my lambdas are called, so those lambdas never see null. I still want to confirm that.

The test needs to force a non-UTC default zone, because on a UTC build machine the old code already passes. I'll set Europe/Moscow and restore the original zone in a finally block. Then I assert two things: serializing a PurchaseRequest with requestTime = Date(0) yields "1970-01-01T00:00:00Z", and deserializing responseTime "1970-01-01T00:00:00Z" gives epoch millisecond 0. The existing round-trip assertion in that test should keep passing unchanged.